When an itinerary is refreshed, its locations can point to nested itineraries, such as a hotel stay inside a trip. Today only the reference to the nested itinerary is stored, never the itinerary itself. As a result, home's carousel and the screens reached from it have nothing to show for the stay unless it is downloaded separately. A refresh should bring along any nested itinerary that is not stored yet, together with its files. If one nested download fails, the parent refresh should still succeed.

Right now saveLocations stores the locations and rebuilds the nested-itinerary rows through nestedDao, one per location that has a nestedItinerary. Those rows only link to an itinerary id. If that itinerary was never fetched, for example because the user logged in only to the trip, nothing fills the gap. My fix is to go over the current locations' nested itineraries and look each one up with itineraryDao().findById(nestedItineraryId). For each one that is missing, I fetch it by the reference built from operatorCode and referenceCode using GetItineraryPhase.Initial, save it through saveItinerary, and enqueue its asset workers, the same way a normal download handles files. I only fetch missing ones, so a refresh does not re-download every stay each time, and an already stored nested itinerary is presumably kept current by its own refresh. Each download is blocking, which fits because saveLocations already runs blocking calls elsewhere in this class.

A failed nested download must not break the parent's save. I catch the exception and log a warning, and the next refresh tries again. Tests should check that after the trip is refreshed, the stay exists, stored under the reference its passcode gives (STY-4711), and that it appears in home's carousel next to the trip.